The profile tab goes stale. A user can book a class, make a purchase, or enter their name on the personal data screen and then come back to the profile. The profile still shows the old next-bookings count and an empty header. It should rebuild whenever the user is loaded again, so it always shows current data.

In its start-up collectors, ProfileFragmentNew launches a coroutine on `scope` that collects `viewModel.actionFlow` with a ReloadCollector. That collector handles logout by restarting the app. Nothing else tells the fragment when the user changes somewhere else, so the profile stays as it was first built. That explains the stale tvNextBookingsCount after a booking, and the missing tvUsername after naming on the personal data screen. AppDependencies already exposes `profileUpdated()`, which probably fires whenever the user is reloaded. I plan to collect it in a second coroutine on the same scope, with a RefreshCollector that rebuilds the profile. That covers bookings, purchases and edits through one signal. The alternative is hooking each screen into the fragment, and I don't want that. I still need to check that RefreshCollector exists and that rebuilding a fragment that isn't visible is harmless.

Tests should cover two paths. First, book a class while on another tab, come back, and see the count change from "0" to "1". Second, as a new user, enter a name on personal data and see "Мария Иванова" in the header.